Several screens in the app make network calls on the UI thread: saving email or phone from settings, and signing up. On a device this throws, so sign-up and contact updates quietly fail. These requests should run off the main thread, and the Robolectric tests should catch any request that still runs on it.

The test base class currently only starts the stub servers in its @Before, setting them up as a proxy, and then clears userInfo. Robolectric does not enforce Android's ban on network calls from the main thread. So in the tests, SignupFragment calling Request.sendToURLReturnData inside runOnUiThread passes, and so do EmailPhoneFragment's direct calls from click and editor handlers, even though both break on a real device. To catch this, I'll install a wrapping ProxySelector in @Before. Each outgoing connection should go through select, and there I can check Looper.getMainLooper().isCurrentThread() and record the URI path into a static CopyOnWriteArrayList, then hand off to the original selector captured at class load. I'll pass connectFailed through as well. The list has to be thread-safe because select also runs on background threads while the test thread reads it.

The list is cleared in @Before, and tests clear it again right before the action they check. That way setup noise such as the splash screen's own startup calls does not count. Tests then assert it is empty after sign-up, sign-in and the email/phone submit. The fragments need matching fixes that move the calls into background work.